The Mine page's bridge has three problems. Clearing the web cache touches WebViews from the bridge's background thread, when those calls belong on the UI thread. A GET whose data is plain query text such as "a=1&b=2" sends no parameters, because only a JSON object is understood. Response text can be garbled when a multi-byte UTF-8 character falls across a read-buffer boundary. The cache should still be cleared, query text should reach the server as written, and Chinese text should come back intact.

Today clearWebCache walks WebViewRegistry.views and calls clearCache(true) on each live WebView right where it is called. JavaScript bridge methods run on a background thread, so those WebView calls happen off the UI thread. I'll hand the loop to activity.runOnUiThread and keep returning true at once. The return value then means the clear has been scheduled, not finished, which is acceptable for a fire-and-forget action. The MineTest should call the method from a separate thread and assert that it returns true. It should also check that clearCache has not been called before the main looper is idled, and that it has been called afterwards on both the MineBridge and FormulaBridge WebViews.

For GET requests, text data goes through mapOf. Going by the FormulaBridge comment, text that cannot be parsed adds no parameters, so a ready-made query string is silently lost. I'll keep the mapOf path for text that starts with "{" once trimmed. Any other text gets appended as the query itself, joined with "&" if the URL already contains "?" and with "?" otherwise. That text is appended exactly as given, so encoding it is the caller's job. The same branch exists in the Analysis, RecordsMemo, Prediction and Formula bridges, so they need the same change to keep the pages consistent. In this file I still assign params from mapOf(text); whatever reads params later probably still needs a look.

The response reader decodes each 4096-byte chunk separately with new String(buf, 0, n, "UTF-8"). A character split across two chunks turns into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding them once at the end with UTF-8 fixes this. A test should serve a body long enough that a multi-byte character straddles the buffer boundary.